The `<Command>` handler callbacks have misleading names. Switch values ("true", "false", "toggle") arrive through a method called onEventError. "play"/"stop" arrive through onEventEnd, and every other value goes to onEventStart. Anyone writing or reading a handler is misled. The callbacks should be named for the commands they actually receive.

In Trigger, a Command's value is routed to the target's AdEventHandler. "true", "false" and "toggle" go to onEventError. "play" and "stop" go to onEventEnd. Anything else goes to onEventStart. None of these are errors, starts or ends; they are switch, animation and generic commands. The interface javadoc calls them free-form messages, and implementers named the parameter message, error or event. I'm renaming the three methods to onSwitchCommand, onAnimationCommand and onCommand, and the parameter to command. This is a rename only. The routing conditions in Trigger, and the class doc's mention of where leftover values go, keep the same meaning.

Every implementer has to follow: BaseElement, Slider, ClickRegion and GroupView. That includes GroupView's direct calls on its sliders and its forwarding of onCommand to child handlers. ClickRegion's onCommand delegating to onSwitchCommand should also keep working. I'll also rename the oddly named touch methods setPosition, isShowing and load to onDown, isDisabled and onDoubleTap. Other implementers probably exist and still need a look. A test should check that each value type reaches the matching callback.